Redeeming a second invitation code for an endpoint that already holds keys sometimes fails. The install completes and the new key shows up, yet the app waits for an endpoint change, times out and reports failure. The new key has already arrived, so the install should be reported as successful. A wrong code must still fail and leave the existing keys untouched.

In InstallViewModel, installEndpoint runs first. On COMPLETE, waitForInstallResult(30000, true) calls endpointManager.updateEndpoint, which leads to EndpointUpdater.awaitEndpointChange. That function snapshots listMobileKeys() as its baseline only once the wait begins, and counts success only when a later change callback differs from that baseline. The updater holds waitMutex, so a key sync already running can hold the lock and fetch the new keys first. The install's wait then takes a baseline that already includes the new key, never sees a difference, and with failOnTimeout set it ends as a failure.

My fix is to take the key list in the view model just before installEndpoint runs, and pass it down through waitForInstallResult, EndpointViewModel.updateEndpoint and waitForEndpointChange as an optional keysBefore parameter that defaults to null. With null, the updater keeps its own snapshot, so other callers behave as before. A caller-supplied baseline alone is not enough, because no further callback may come. The polling check should therefore also count success when the current key list already has keys missing from the baseline. A test should redeem a bad code first, expect the failure screen and still two keys, then redeem a real invitation on the same endpoint and expect the personalized screen with all three labels on the same endpoint id.